Bullets from the player's ship come out of the wrong place when firing up or right. Shots to the right start at the ship's left edge rather than its right, and shots upward are slightly off-centre. Bullet firing can also fail after heavy use, even though some bullet slots are free. Shots should leave the correct edge of the ship and use any free slot.

When firing up, the shot is aimed at the x that canFireY returns, while firing right aims at canFireX minus 4 on the y axis. The two paths are inconsistent. Up fire should apply the same offset, so g - 4 on x, which probably centres the bullet sprite. Right fire passes mShip.getX() as the start x, so the bullet appears at the ship's left edge. It should start at getX() + getWidth(), just as up fire starts at getY() + getHeight(). I haven't checked the left and down branches here, but they should be looked at for the same kind of mismatch.

In fireBullet the loop runs from mBulletIdx up to 49 and never looks at the slots below mBulletIdx. If the upper slots are all still in flight, no bullet fires even when slots 0 onward are free. Instead of resetting the index, I'll loop n over 50 steps and take (mBulletIdx + n) % 50, so every slot is visited once. A test should fill the high slots and check that a low free slot is used. It should also check that with all slots busy, nothing fires.